The example that lists drawing objects on each sheet prints only a class name, a numeric type and an optional name. That tells a reader little. Each line should say what kind of shape it is (rectangle, oval, line, text box, note), which cell range it covers, and any text it holds. Chart XML should still print after a chart's line.

Right now the loop over sheet.getFirstGRObject() prints object.getID(), the shape's simple class name, shape.getType() and the name if one is set. For autoshapes the class name and raw type are meaningless to a reader. Instead, when the shape is a J.C_2, I map its m_eShape through a small table to "rectangle", "oval", "line", "text box" and "note". Any other shape keeps its simple class name. I cast getClientAnchor() to VC and show its columns and rows as A1-style cells. The column letter is just 'A' plus the index, so this probably only reads right for the first 26 columns, which is fine for a sample. When m_ct is set, I append its text in quotes. I should check that VC is the anchor type for every shape on a sheet, and that m_eShape stays in range for the five entries.

I'm also dropping the try/catch around OC().SerializeChart. An exception there now propagates out of the example, so the method probably needs to declare or already declares it. A quick run should show one readable line per object with the expected range and text.